PictureEntryMapper and its sibling row mappers implement an unclear interface, `f.c.g_2`, that takes an unclear `com.squareup.c.g_2` query. So they cannot be passed directly where RxJava expects a `Func1` over a SqlBrite `Query`. They should plug straight into those query streams and still return pictures in cursor order.

Today PictureEntryMapper implements `f.c.g_2<com.squareup.c.g_2, List<PicturePart>>`. Its single method `a` gets a Cursor by calling `a()` on the query. It presizes an ArrayList to `cursor.getCount()`, and no rows yields an empty list. Neither the interface nor the method names say what they are, so the mapper does not line up with `rx.functions.Func1` and `com.squareup.sqlbrite.SqlBrite.Query`. I will implement `Func1<SqlBrite.Query, List<PicturePart>>` directly, override `call`, and obtain the cursor through `run()`. I could wrap each mapper in an adapter instead, but that keeps the unclear types alive and adds a layer for no gain.

The mapping body stays as it is: same presizing, same cursor-order iteration, same try block. The Link, Quote, Chart, RichText, footer Link, ArticleRecord, Pictures, PartList, VideoPartList and ArticleCursor mappers need the identical switch. Callers that referenced `g_2` or invoked `a(...)` probably need a look too. A test should hand `call` a Query whose `run()` yields known rows, then check the list order. It should also check that an empty cursor yields an empty, non-null list, and that the cursor ends up closed.